When editing or adding a course, the price typed by the user goes to the server as raw text, even after it has been parsed and checked to be greater than 0. The server should receive the validated, normalized price so stored course prices are consistent.

Right now, both the update and the add paths check the price before calling ApiService. They show "价格需大于0" and return when it isn't positive. But the actual request still passes the original `price` string. So input with stray formatting, such as leading zeros or spaces, can get through validation and be stored exactly as typed. The checks are clearly done on numeric values: `priceValue` in the update method and `finalPriceValue` in the add method. I want the request to carry that same number.

The smallest fix is to send `priceValue + ""` and `finalPriceValue + ""` in place of `price`. The service signatures still take strings, so nothing else has to change. One thing to look at: if those values are doubles, the server now gets text like "10.0" where it used to get "10". I should confirm the backend accepts that. A test should enter a padded price and check that the request sends the parsed number.